The translucent full-width background behind the surface box, and the similar dimmed background in the animated content, is given an animation setting where a drawing shape belongs. The background should paint as a plain rectangle, as a shape is expected, so it draws correctly.

Right now the box is built from `ColorModifiers.background`. It gets the full-width modifier already passed through `ClickableModifiers.rounded(..., 20)`, then the colour at 0.7 alpha via `ColorUtils.withAlpha`, and finally `AnimationSpecs.DEFAULT`. That last slot is probably meant for the shape the colour is painted in, so an animation spec there does not fit. The `AnimatedContentLambda` call has the same mistake with `AnimationSpecs.Default`, next to the `neutralBlack` colour at 0.4 alpha. Both need the same fix, and the `graphics.AnimationSpecs` imports should go once they are unused.

I'm going with `RectangleShape`, which the shared `getRectangleShape()` accessor exposes here, rather than a rounded shape. The modifier chain already goes through `rounded(..., 20)`. If that clips, a second rounded shape would only repeat it; whether it really clips still needs a look. The skip path (`shouldExecute` / `skipToGroupEnd`) stays as it is. A test should check that both backgrounds render as filled areas in their colour and alpha, with the corners set only by the existing rounding.